The Discover screen in the Android app has several bugs. When the user scrolls and more sections load, the earlier sections disappear, because each new window replaces everything in the list. The custom tab loading runs its callbacks off the main thread, and failures are silently dropped, so the loading indicator can stay on forever. Media play/pause state updates never reach the right card, and the debug log for that failure drops the exception message. Load-more should keep earlier sections, loading should always end on the main thread, and media state should follow the playing card.

Right now the discover result handler always calls adapter.clearAll() before adapter.addDiscovers(items). That is correct for the first window, but a load-more also goes through this path, so the sections from earlier windows are thrown away and only the newest window is left. The handler already knows itemOffset, so I only clear when itemOffset is 0 and append otherwise. A refresh or the first load still starts from a clean list. I still need to check that a sync reload really comes in with offset 0, because if it comes in with a non-zero offset it would now duplicate sections.

In the custom tab loop, Observable.from(customTabConfigs) subscribes on Schedulers.io() and also observes on Schedulers.io(). So onNext, which calls presenter methods and later stopLoading, runs on a background thread. UI work there is unsafe. It also means any exception is lost in the empty onError. For example, user.uid is dereferenced without a null check, and an NPE there fails silently and leaves the loading state on. I keep subscribeOn(Schedulers.io()) and switch observeOn to AndroidSchedulers.mainThread(). onError then calls stopLoading() so an error always ends loading. I add the rx.android import and update the comments that described the old threading and the empty onError.

I am not adding a null guard on user here. The existing comment puts that check in showProgressOnSections, so adding another one is a separate choice. Since onError now stops loading, the user no longer gets a spinner that never ends.

In the MediaCardEvent handler, each card id is compared against event.cardId. The field that identifies the playing media is mediaId, so the comparison should be on event.mediaId against card.id, still case-insensitive and null-checked. It is worth checking that cardId and mediaId are both present on the event class, and that card.id matches media ids for media cards. Separately, the Timber.e call passes e.getMessage() as a format argument but has no %s placeholder, so the message never appears in the log. I add the placeholder.

Tests should cover these cases. A load-more with a non-zero offset keeps the earlier sections and adds the new ones after them. A load at offset 0 replaces the list. A throwing presenter call in the tab loop still ends loading. A media event whose mediaId matches a card updates that card's mediaState.